The satellite placement screen's view model still builds its initial device state with the old field names. The shared device model now names its fields differently, so this code has to use the new names to compile, with no change in behaviour.

PositionSatViewModel builds an initial state holding three DeviceInfo entries: the router and two satellites. Each one gets an image from getDeviceImage(), a name from resourceProvider, and a flag set to true. Today it uses the showImage parameter and the firstSatellite and secondSatellite fields. Those names probably no longer exist now that the state model uses visible, satellite1 and satellite2. The flag likely controls whether the whole device is shown, not only its image, which would explain why it was renamed. So this is a rename and nothing else. Every value stays the same: all three flags remain true, and the string resources and images do not change.

I could add deprecated aliases in the model instead, but that leaves two names for the same thing. Updating the call sites is cleaner. Other readers of these fields, such as the composable or fragment and any tests, probably need the same rename and still need a look. A test should check that the initial state marks the router and both satellites visible, with the right names.